The activation handler no longer fits the reworked main screen and tunnel service: it still calls the old method and field names, so it fails to build. It should use the current ones so that plan activation behaves exactly as before.

After a code is accepted, this runnable does the following in order. It clears the code field and dismisses the dialog. It shows "Plan activated" or "Forfait activé" and refreshes the plan state. It then reads whether the tunnel is running. If it is, it sends the net.calnorix.geny.STOP action to TunnelService. It redraws the current page and returns early when the tunnel was active. Otherwise it checks whether another VPN carries the active network and, if so, shows a warning. The main activity now exposes refreshPlan, showPage and currentScreen, and its dialog helper is showInfo. The tunnel service reports its state through status().active. ActivityTask is moving the same way, since it now uses status().active and showPage.

I only swap the call sites and leave the flow alone. In particular, tunnelActive is read before STOP is sent, so the VPN warning is still skipped for a tunnel we just stopped. I am not collapsing the two tunnelActive checks into one, because the page redraw has to happen in both cases. I still need to check that showInfo takes the same title and message arguments as the old alert did.

A test should pin down two cases. With the service reporting the tunnel as connected, activation should send the STOP intent and show no warning dialog. With it disconnected and no other VPN on the network, it should send no intent and show no dialog.